The consent action model, which drives the CTA button that opens the system privacy law settings, does not build. Its hand-written serializer imports types from packages such as encoding, jvminternal, serialization and serializerinternal, and it calls methods named c, o and s on the decoder, encoder and descriptor. None of these match the kotlinx.serialization or Kotlin runtime APIs the module depends on. The class should compile against those libraries and serialize and deserialize as before, including the "kind" class discriminator. The sibling login, register and second-screen login actions have the same problem and need the same outcome.

OneActionConsent has a nested serializer that describes a class with no elements. Its descriptor is a PluginGeneratedSerialDescriptor named "openPrivacyLawSettings" with zero elements. On deserialize, it opens a structure and, when sequential decoding is not offered, loops over element indices. An index of -1 ends the loop, and any other index fails with UnknownFieldException. On serialize, it opens a structure, calls write$Self and closes the structure. The logic is fine. The references are the problem. The imports point at packages like encoding.CompositeDecoder and serializerinternal.GeneratedSerializer, which are probably not real packages, and the calls decoder.c, encoder.c, beginStructure.o and pluginDescriptor.s are unclear names that the library types do not expose. Some imports in the same file already use the correct kotlinx.serialization paths, which shows what the rest should look like.

The fix is to point every reference at the real API. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and DefaultConstructorMarker from kotlin.jvm.internal. Serializable and UnknownFieldException come from kotlinx.serialization, and GeneratedSerializer, PluginExceptionsKt and SerializationConstructorMarker from kotlinx.serialization.internal. On the call side, c becomes beginStructure, o becomes decodeElementIndex, and s becomes pushClassAnnotation. Calls that are already correct, such as decodeSequentially and endStructure, stay as they are. I could add shim classes or aliases that provide the short names, but that would keep a private vocabulary around the library for no gain. Calling the real API directly is clearer and survives library upgrades.

The behaviour to keep is what the existing comments describe. The sequential path reads nothing. -1 terminates decoding, and any other index throws UnknownFieldException. The JsonClassDiscriminator annotation carrying "kind" must still be pushed onto the descriptor, because polymorphic JSON depends on it to identify this subclass. The Parcelable parts of the class stay unchanged. OneActionLogin ("LOGIN"), OneActionRegister ("REGISTER") and OneActionSecondScreenLogin use the identical pattern and get the same rewrite. Other OneAction subclasses probably do too and still need a look, so I will search the package for the broken import prefixes and single-letter calls.

A test should first confirm the module compiles. It should then round-trip each action through polymorphic JSON: encoding OneActionConsent should produce "kind" set to "openPrivacyLawSettings", and decoding that JSON should return a OneActionConsent. Another test should confirm that JSON with an extra field fails with UnknownFieldException, provided the Json configuration does not ignore unknown keys. Finally, a test should check that the descriptor's annotations include the JsonClassDiscriminator with "kind".